Several local variable and parameter names in the cash and settings code say something other than what they hold. Examples are a freshly inflated item view named as a logout view and a currency named as a code. Readers get misled. Rename them to match their contents without changing behaviour.

In CashInHandsAdapter, onCreateViewHolder inflates holder_cash_in_hand_item into a variable called logoutView. onBindViewHolder then calls getItem(position) and stores the resulting CurrencyConfigObject as currentCode. Neither name matches its value: the first is the item view, the second is a whole currency config, not a code. I rename them to itemView and currency. The null check, the bind call and the ViewHolder construction with ecrModel and shiftOpenTime stay exactly as they are. The comment about holders capturing those values at creation remains true.

I am doing the same kind of renaming in a few other places so the naming fixes land together. There is the negated training flag in CashBalanceDialogFragment, the shift log and executor names, and the footer parameter in SharedPreferencesUtils. In each case I trim any comment that existed only to warn about the bad name. These are local renames plus one parameter rename that only callers passing receiptHeader by name would see, so no new test is needed. Existing tests and a build should simply pass unchanged.